Popup configuration is spread across several look-alike "PopupOptions" classes in different packages. Their field names don't match each other or the XPopup library. Some call sites assign those objects to a popup's popupInfo. Options should be built with XPopup's own PopupInfo everywhere, including the confirm-order screen, so popups behave consistently and follow library changes.

In this binding class, two click paths build popup settings from app.popup.core.options.PopupOptions. The first sets enableDrag to false and popupPosition to PopupPosition.Bottom before handing off to ConfirmOrderActivity. The second, reached when the view model's name is empty, sets isDestroyOnDismiss and then builds a ShowPerfectInfoListener. Other call sites import PopupOptions from app.popup.core.config, support.popup, base.common.popup.config and elsewhere, and their field names differ: destroyOnDismiss, anchorView, isTouchThrough, y. Popups also expose a popupInfo field, and XPopup's own type for it is com.lxj.xpopup.core.PopupInfo. I'll use that type directly rather than add one more wrapper.

Here only the import and the two constructors need to change. The fields used, enableDrag, popupPosition and isDestroyOnDismiss, already match PopupInfo. Some other files need real field renames, such as offsetY and isDismissOnTouchOutside, plus calls to show() instead of the unclear q(). The settings class also changes its flag from enabled to isDestroyOnDismiss. A test should check that the confirm-order popup still opens from the bottom with drag disabled. It should also check that the incomplete-info popup is destroyed on dismiss.